The shared library and framework packages were reorganised. The real-time order query class now refers to things that have moved or been renamed: the pay state holder, the background executor, the UI-thread handler, the cache key for pay parameters, the pay-method accessor and the action logging call. As it stands the class no longer builds against them. It needs to use the current names so it compiles again. Querying, CP notification, payment recording and logging should keep behaving as they do now, and the class should look the same as the pay views that were already updated.

This class schedules order-status queries. It sets PayState.queryRunning, posts its work to the UI thread through Handlers.uiHandler (immediate posts in startCancelQuery and startDefaultQuery, a delayed post in syncOrderStatusDelayed), and records payments through PayTypeSorter.recordPayment. That call reads PayParamCache.getPayParam(PaySdk.payParamKey).getPaymentInfo(). Action logs go out through ActionLogger.logWithType. Every one of these names comes from before the reorganisation. PayState now sits under framework.common.util. BackgroundExecutor now sits under lib.thread. The UI handler is reached as AppConfig.UiHandler, and MorePopupMenu already posts its dialog dismissal that way. The pay parameters are looked up by PaySdk.gameId. The comma-separated method list is read with getPayMethods, the same as PayIndexView, which splits it before sorting.

I'm keeping this a rename-only fix and not wrapping the old names in adapters. The views around it have already moved to the new names, so a compatibility layer kept just for this class would split the codebase in two. The control flow stays as it is. The runnables, the isClientNotify branch, the notifyCallback call and the log message format all stay unchanged. Only the receivers and method names change. Switching the logger from logWithType to logEvent leaves the TAG, the action and the order/payment/money query string as they are, so anything that parses these logs should see no difference.

There are some details to watch. The cache key moves from payParamKey to gameId. Here the methods are still looked up under PaySdk.gameId and not under the local gameId argument. I keep it that way to match the other callers. I still need to check that the cache is actually populated under PaySdk.gameId at query time. If it isn't, getPayParam probably returns null and the getPayMethods call throws before recordPayment is reached. I also need to confirm that getPayMethods returns the same comma-separated shape that getPaymentInfo returned, because PayTypeSorter.recordPayment is given it unchanged. The BackgroundExecutor import is being moved. I should check whether this class still uses it at all, or whether the import can simply go. The remaining imports, including PaySdk, Logger and the callback, stay as they are.

A compile of the module is the first check. Beyond that, a test should confirm three things. First, startDefaultQuery and startCancelQuery still set PayState.queryRunning and run their work on the main looper. Second, syncOrderStatusDelayed still calls CPNotifyUtil.notifyCPServerNotify after its delay. Third, on the path without a client notify, recordPayment gets the method list cached for the game and the action log line keeps its exact format.